The sticker and icon fields on StickerDrawables are named by supplier letter and index, like stickerA14, so nobody reading a call site can tell which drawable it draws. Rename them after the drawable they yield, and update every caller, so the UI code reads plainly.

In EditorScreenKt, the top bar's back button paints StickerDrawables.stickerA14 and wires onBack as its click handler. The name only encodes the supplier letter and index, so I have to go to the supplier to learn it is the back arrow. IconContent still paints the arrow through a getter named getStickerDrawable, which gives no hint of the arrow either. In the renamed set this field becomes arrowBackIcon. Keeping the old names and adding a comment at each call site would leave the same problem in every other file, so I rename the fields themselves and update their uses.

This call only swaps the field reference. The painter call, the click modifier with onBack and the rest of the scaffold stay as they are. Every other reference across the project has to move with the rename, including AppRoot, CollageItemContent and ResourcesTest. The static initializer block also has to match: its comment says a missing or repeated assignment is a compile error. A test should still check that a renamed field resolves to the expected drawable name, as drawablesArePainted does with ic_collage_1.